Response handlers across the app decide what to do by comparing request codes against bare integers such as 34, 7 or 3. Nothing ties these numbers to the requests that issue them, so they are hard to read and easy to get wrong. Each handler should name the request it reacts to, with no change in behaviour.

In ReportActivity, onSuccess calls the base onSuccess and then checks for requestCode == 34 before calling handleSubmitRepairResponse. Only a Chinese comment explains that 34 means submitting a repair record. The same habit shows up elsewhere: 7 for the cycle request in both CycleTask and RegistrationIdTask, 3 for the user-info update in two activities, and 9, 13, 27, 49 and 56 in others. If a number drifts on the sending side (probably ApiUtil), the mismatch fails quietly and the response is never handled.

I am putting named constants in a shared RequestCode class in the net package rather than adding private constants to each class. Codes like 7 and 3 are used in more than one place, and one shared definition keeps them consistent. The constant has to keep the value 34 so routing does not change. I still need to check where ApiUtil issues each request and make sure it uses the same constants. A test should confirm that a submit-repair response still reaches handleSubmitRepairResponse.